When printing an invoice fails with a connection error, the printer connections that were already opened are left open. That can hold the printer's port or leak sockets across repeated attempts. Whatever was opened should be closed before the connection error is reported. An invoice without an "items" list should print with no items instead of failing.

Today, run in PrintInvoiceThread creates networkPrinter and opens the SocketChannel sc as locals inside the try. When an IOException is caught, both are out of scope, so the handler can only post ReportConnectionError and print the stack trace. Anything connected before the failure stays open. I'll declare networkPrinter before the try and make sc a nullable var there. The catch can then call sc?.close() and networkPrinter.close() before reporting. I'm choosing this over a finally block because on success networkPrinter is handed on to be closed elsewhere, and closing it in finally would probably cut off that path.

The edge case is a failure inside connect itself, or before it, where networkPrinter has no socket yet. NetworkPrinter.close must therefore do nothing when socket is null. It still needs checking whether either close can throw again inside the catch and skip the error report. Alongside this, MainActivity treats a missing or non-list "items" value as empty. The printInvoices rules test should pin down that such an invoice yields a ticket with a type line, the header and "\n".